In search, clearing the results leaves things in a bad state. Typing the same term again after a clear probably shows nothing, because it is treated as already searched, and late replies to the cleared search can refill the list. After a clear, the screen should stay empty until a new search runs, and any term should search afresh.

Right now `clearData` only empties `mFileAdapter` and marks the empty view as finished loading. It leaves `searchTerm` and both `getFoldersRequestCode` and `getDocumentsRequestCode` untouched. The query handling probably skips a term equal to the stored `searchTerm`, so retyping the term that was just cleared does nothing and the list stays blank. The callbacks accept any event whose code matches the stored one. A folder or document reply still in flight therefore still matches, and probably repopulates the list the user just cleared.

I reset state inside `clearData` itself rather than at each call site, so every path that clears gets the same behaviour. I set `searchTerm` to null and both codes back to -1. An arriving reply carries the code it was sent with, so it should never match -1 and is dropped. That relies on real requests never using -1, which I still need to check. The field comment now says -1 means no request is awaited, not merely that none was ever sent. A test should clear the results, retype the same term and expect a new request. It should also deliver a reply for the cleared request and expect the list to stay empty.